The schedule payment row view model declares its observable fields with a type called r_2 and sets them through a method called l. These names are unclear, so anyone reading or binding to the row has to guess what the fields are and how values reach the UI. The row should expose its amount, name, type code, date, status, schedule type and active flag as plain lifecycle live data, with values set in the usual way. This keeps it in line with the sibling schedule payment detail, activation and promo banner view models, which are moving the same way.

Today RowSchedulePaymentVm builds seven fields of type r_2 in its constructor and fills them from a SchedulePayment. Status becomes "ACTIVE" only when getActive equals "Y" in any case, and "INACTIVE" otherwise. A switch on getSchedulePaymentTypeCode maps "IBT", "PAY" and "FT" to "IBFT", "Merchant Payment" and "Fund Transfer", and anything else to "N/A". isActive mirrors the same "Y" check. The next payment date is parsed as yyyy-MM-dd HH:mm:ss and shown as the dd-MM-yyyy date, two spaces, a bar, two spaces, then the HH:mm:ss time. If parsing fails, the error is logged and the raw string is shown instead. All of this goes through r_2 and its method l, and I can't tell what those names mean from reading the class.

The fix is to import androidx.lifecycle.MutableLiveData, declare the fields with it, and switch the status, schedule type, isActive and formatted date writes to setValue. SchedulePaymentDetailVm, ActivationUsernameVm and RowLoginBannerListItemVm get the same treatment, so the schedule payment package stays consistent with them. The remaining l calls in this constructor still need a look. These are the name, amount and type code writes, and the write in the date-parse catch block. I need to make sure they match the new field type.

I pick setValue over postValue because the row model is filled in its constructor. The binding should see every value as soon as the object exists, not after a later main-thread pass. setValue is synchronous and asserts it is on the main thread. Rows are probably built on the main thread while an adapter binds, but I should confirm nothing builds them on a background scheduler. If something does, those callers need care.

The logic itself must not move. A null getActive still throws, because equalsIgnoreCase runs on it directly. A null type code still throws in the String switch. These are existing conditions that the comments already note, and a type rename doesn't touch them. The "Y" test is still case-insensitive for both status and isActive. The default branch still yields "N/A". The date fallback still writes the raw next payment date.

A test should build a row from a SchedulePayment with active "y" and check "ACTIVE" and true. It should build another with some other value and check "INACTIVE" and false. Each of the three known codes and one unknown code should map to its label. A date like 2024-01-31 09:05:00 should yield the date and time joined by "  |  ". A malformed date should leave scheduleDate equal to the input string. On the JVM the test probably needs an instant task executor rule so that setValue doesn't fail the main-thread check.